The mapper objects in ResponseMapper and ResultMapper have mixed, vague names, such as districtsMapper next to ERROR_MAPPER. Readers can't tell what each one produces. Each mapper should have one consistent style of name that says what it yields, and every caller and comment should use that name.

In refresh(), the repository loads the data, maps it through MappingFunction.deliveryMethodFinder, and then maps it through ResponseMapper.districtsMapper. Success sets DistrictsState.default and failure sets DistrictsState.Fail. The name districtsMapper only says where the mapper is used, not what it builds. The ResponseMapper and ResultMapper entries are moving to upper-case names that describe their output, so this one becomes OTHER_SHIPPING_DETAILS. MappingFunction is going the other way: its entries are becoming camelCase, which is why deliveryMethodFinder stays as it is. I'm only renaming. The mapping order and the state handling stay exactly the same.

The comment above the chain names the second mapper and explains that it depends on deliveryMethodFinder's output. It has to change with the rename so it doesn't point to something that no longer exists. The ordering rule it states still holds. The other call sites of the renamed mappers need the same update, and any reference I miss will break the build. A test should check that refresh() still publishes the same default state on success and the same Fail message on error.